IncompatibleOSActivity's members injector is typed against two unclearly named types, a_2 and qn's c_2, rather than the standard Dagger and javax.inject interfaces that the rest of the dependency-injection setup expects. That makes the class hard to read. It also blocks wiring it up alongside other activity injectors, such as ScheduleDowntime, PDPA and DigitalID, which are being moved onto the standard types at the same time. I want this injector to present itself as a normal Dagger members injector fed by standard providers, with the same fourteen dependencies, the same ordering and the same injection behaviour.

Right now IncompatibleOSActivity_MembersInjector implements a_2<IncompatibleOSActivity>, imported from pn. Each of its fourteen fields is a c_2<T>, imported from qn. There are thirteen for the BaseActivity dependencies, from ValidateUtil through AnalyticsTracker, plus one for IncompatibleOSPresenter. The private constructor and the static create factory take the same fourteen c_2 parameters, and create returns an a_2. Beyond that, the class comment says base fields are filled through BaseActivity_MembersInjector and then the presenter is set. The names a_2 and c_2 say nothing about their role, although the shape makes it clear they act as a members injector and a provider.

The need is consistency. The same move is under way in sibling injectors. ScheduleDowntimeActivity_MembersInjector and PDPAActivity_MembersInjector are moving from a_2 and c_2 to dagger.MembersInjector and javax.inject.Provider. DigitalIDLandingScreenActivity_MembersInjector is moving from Injector and InstanceProvider to the same standard pair. If this one stays on a_2 and c_2, whatever builds the component has to feed it a different provider type than its neighbours, and it cannot treat it as a MembersInjector.

I take the plain route and substitute the types. I import dagger.MembersInjector and javax.inject.Provider, drop the pn and qn imports, and retype the implements clause, all fourteen fields, the constructor parameters, and create's parameters and return type. The field names, parameter order and assignment bodies stay as they are. One alternative is an adapter that wraps c_2 instances into Provider. That would keep two provider vocabularies alive and add indirection for no gain, since the sibling classes drop the old types outright. Another option is to keep a_2 and also implement MembersInjector, but that leaves the ambiguity in place.

Some ordering details matter. The constructor's comment says all fourteen type arguments differ, so a swapped argument fails to compile. That stays true after retyping, because Provider<T> keeps the generic distinction just as c_2<T> did. I must not reorder anything, since create passes its arguments straight through to the constructor in order. The parts of the class I am not editing probably still refer to the old types in places. injectMembers, and any static inject helpers, need a look so their signatures and their calls into BaseActivity_MembersInjector line up. Those calls probably take Provider values or instances now that the base injector is probably being converted as well. Each provider is probably dereferenced with a get-style call, and that call has to be the javax.inject one after the change.

Elsewhere, whichever component or module calls IncompatibleOSActivity_MembersInjector.create has to pass javax.inject.Provider instances. That call site needs checking, along with whatever other code imports a_2 or c_2. Once every injector is converted, the pn and qn types may be unused, but I would confirm that before deleting them.

For tests, I would build the injector through create with fourteen stub Providers that return distinct mocks. Then I would call injectMembers on an IncompatibleOSActivity and assert two things: that each BaseActivity field holds the instance from the matching provider, and that the presenter field holds the IncompatibleOSPresenter. A compile-level check that create's result can be assigned to MembersInjector<IncompatibleOSActivity> pins down the interface change itself.